The purchase screens (bills, top-ups, internet packages, charity, insurance, credit, flights) cannot complete a payment. Nothing in the shared activity asks the user to confirm a request or to choose between paying from wallet credit and paying by bank card. Nothing opens the bank's payment screen or handles its answer, and nothing shows the paid transaction. Every screen should get one common flow: confirm, choose how to pay, go through the bank, retry if the bank payment was not done, and see the result. This avoids each screen building its own dialogs.

Today the base activity only does what its comment says. It is injected by Dagger and gives its fragments helpers for progress, messages, the keyboard and language, plus the contact lookup that returns a UserPhoneNumber. The presenter side is gaining a payment path. It creates the transaction, then asks the view to showPaymentDialog, then to showPaymentResult with an MplRequest, and finally to showTransaction. BaseView gains those as empty defaults. So presenters can now ask for these steps, but no screen answers them, and the user sees nothing after a request is made.

I want to answer these calls once, in BaseActivity, and not in every purchase screen. The deciding reason is the bank SDK. I start it with startActivityForResult, so its answer arrives in the activity's onActivityResult. Fragments already reach the activity through getBaseActivity, so they can hand over their presenter and request there. Because the activity cannot know each presenter's view type, I keep it as TransactionPresenter<*>. The request is kept only for its title, which heads the dialogs.

The flow goes like this. An optional confirmation dialog hands the request to the presenter's showRequest. The payment dialog shows the amount and offers two buttons, one calling payByBank and one calling payFromCredit. The amount comes from data.priceRial, which is a string in rials. I parse it with toLongOrNull, fall back to 0, and divide by 10 before passing it to PriceFormatter. The title falls back to a generic payment title when the request has none. Opening the bank screen starts CardToCardInitiator with the token under the "Token" extra, using an empty string if the token is missing. Before that, I store the CardInfoResponse and the MplRequest in fields, because both are needed again once the SDK returns.

In onActivityResult I call super first, then ignore any request code other than PAYMENT_REQUEST (1). On RESULT_OK the stored card info and MplRequest go to showMplResult for validation. Any other result, including a cancel, shows a message with a retry action through showMessageWithCallback and a SnackbarActionCallback. Retry goes through an open onRepeatPayment, so a screen can change it. It returns quietly if no card info was stored, for example after the activity was recreated. showTransaction ignores a null transaction and otherwise shows the status and title in a simple dialog.

Other things need to change alongside this. The string resources used here need to exist: the confirm prompt and button, the fallback title, the amount format, the card and credit buttons, the not-done message and the retry label. PriceFormatter needs checking for a format that takes a Long. The SDK activity probably has to be declared in the manifest or merged from the library, which still needs a look. The purchase screens then have to hand the presenter and request over before calling their presenter's show* member.

A test should pin down the result handling. RESULT_OK with code 1 calls showMplResult with exactly the stored values. A non-OK result shows the retry message and does not call the presenter. Other request codes do nothing. Retry without stored card info starts nothing. For the payment dialog, a priceRial of "10000" shows 1000, and a non-numeric value shows 0. The positive and neutral buttons must call payByBank and payFromCredit respectively.